The gallery detail screen stays stuck on its loading dialog when loading the gallery fails, or when the rating fetch fails after the hotel name and images are already shown. Loading should always finish on these failure paths, so the screen doesn't look frozen.

In GalleryDetailPresenter the coroutine calls view?.showLoadingDialog() and then getGalleryDetailInteractor(hotelCode). If that returns Either.Left, it does return@launch without ever ending the loading. Later, when getRatingInteractor(hotelCode) returns Either.Left, it also returns before the finishLoading call. So the hotel name and images are displayed but the dialog never goes away. Each early exit skips the single success-path finish.

The smallest fix is to finish loading right before each early return. On the first path I call view?.finishLoading(). On the rating path I call finishLoading() the same way the existing success path does, probably inside a view scope. Wrapping everything in a try/finally would be tidier, but it would also move the finish on the success path relative to the tagManager analytics, so I keep the explicit calls. The rating failure still skips analytics. Tests should stub each interactor to return Left and verify finishLoading is called once, and that the analytics don't run on a rating failure.